The update screen's text code refers to the typography style through an unclear name, `q1.I_2`, and calls an opaque `I_2.a(...)` to derive a bold title style. Other screens use a second unclear name, `text.TextColorStyle`, for the same kind of value. Readers cannot tell from these names that they are Compose's text style type and its copy operation. The update screen should refer to the style type by its real Compose name, with the same readable form used across the screens, so the code is easier to follow and maintain. What is rendered must not change.

The update screen draws a "发现新版本" title with the typography's `titleLarge`. It passes that style through `I_2.a(...)` with a font weight of `v1.k_2.N` and the mask 16777211, and everything else is left at defaults. It then draws a size subtitle and, while downloading, a progress line such as "下载中 42%". Both of those use `bodySmall`, held in locals typed as `I_2`. The values come from `MaterialTheme.getTypography(composer)`, so `I_2` is plainly the Compose `TextStyle`, and `a` with that long default mask behaves like `TextStyle.copy`.

So the fix is to import `androidx.compose.ui.text.TextStyle`, retype the locals, and express the title derivation as `TextStyle.copy` with the same arguments and mask. I keep every argument exactly as it is: the colour defaults, the weight `v1.k_2.N`, the trailing nulls, and the 16777211 mask. That way the bold override still applies and no other field changes. I could introduce a local alias or wrapper instead, but that would leave a second name for the same type, and the point is to use the one real name. The other unclear names here, such as `v1.k_2`, `w0.d_2` and `s.s_2`, stay as they are for now. Renaming them goes beyond this task.

The same swap is needed in the other screens that import `q1.I_2`, such as the goods detail and feed item composables. It also covers the content slot that imports `text.TextColorStyle`. Its `bodyMedium.paragraph.lineHeight` access probably becomes `paragraphStyle.lineHeight` under the real type. I still need to search the project for any other imports of `q1.I_2` or `TextColorStyle`. I also need to check that the typography fields resolve to `TextStyle` everywhere, because a leftover reference would fail to compile.

A test should pin down that output is identical. The title keeps `titleLarge` with only the font weight changed, and the subtitle and progress text still use `bodySmall` with `onSurfaceVariant`. A simple screenshot or semantics check of the update screen in its idle and downloading states, compared before and after, would catch any slip in the mask or argument order.